In FragmentResultListener's result callback, both branches cast the value returned by pendingRequests.pollFirst() to PendingRequest2, even though the queue already yields that type. The redundant casts clutter the code and hide the element type. They should go, with behaviour left exactly as it is.

Both the permission-result branch and the activity-result branch take the oldest queued request from the manager's pendingRequests with pollFirst(), cast it to PendingRequest2, and log a warning and return if it is null. Since the casts are called redundant, pendingRequests is presumably declared with PendingRequest2 as its element type, so they add nothing. I'll confirm that declaration on FragmentManager2 before touching anything. If it turns out to be a raw collection, dropping the casts would not compile, and the right move would be to type the field instead.

The edit only drops the casts. pollFirst still removes the entry even when the later fragment lookup fails, the null check and its log messages stay the same, and nothing else in the project needs to change. No new test is needed beyond the existing behaviour: each result consumes one request, oldest first, and the warning is logged when the queue is empty.